The code in ApiClient that fetches the API group list and the navigation response is harder to read than it needs to be. It uses two-letter local names like `sv` and `gr`, a bare "phone" string where Android offers a named service constant, and casts that the generic return types already make pointless. I'd like this tidied up so the intent of each step is obvious to the next reader, with no change at all to what is requested, what is checked, or what is returned. That includes the null result on timeout or failure.

Today the response-handling path builds a `Signature` object named `sv`, feeds it the payload and checks it. If it passes, it parses `response.payload` into an `ApiGroupList` through `MessageNano.mergeFrom`, casting the result. The request path gets the telephony manager with `context.getSystemService("phone")`. It builds a `ProtobufApiRequest` called `gr`, links it to a `RequestFuture`, queues it, and then casts `future.get(10000, TimeUnit.MILLISECONDS)` to `NavigationResponse`. Nothing here is broken. The problem is readability: the short names say nothing, the string literal hides which system service is meant, and the casts add noise.

I'll rename `sv` to `verifier` and `gr` to `apiRequest`, and update every use so the order of calls stays exactly as it is now. I'll pass `Context.TELEPHONY_SERVICE` instead of "phone". That is the framework's named constant for the same service, so the lookup result doesn't change. I'll drop the cast on the `mergeFrom` call, since it is generic over the message type and returns `ApiGroupList` when given a new `ApiGroupList`. I'll also drop the cast on `future.get`, because the future is declared as `RequestFuture<NavigationResponse>`. I'm not going to reshape the methods, pull out helpers, or touch the empty catch blocks. Those would change the structure or the error handling, and this pass should stay behaviour-neutral.

What needs checking is that both casts really are redundant. That depends on `mergeFrom` and `RequestFuture.get` being generic in the library versions this project builds against, and that is worth confirming at compile time. If either returned a raw `Object`, removing the cast would fail to build rather than fail quietly. `Context` has to be imported in this file, which probably it already is since `context` is used throughout. No other file should need changes. A test only needs to pin down unchanged behaviour: the same URL is found for a valid response, and a timeout in the navigation request still gives a null result.